The mass-send test that checks shared first content and zipped items explicitly sets the pack's schedule time to zero. That setup has nothing to do with what the test checks and makes scheduling look relevant. The test should rely on the pack's default, unscheduled state.

In massSendSharesFirstContentAndZipsItems I build an MMS pack with SendType.MASS, two messages (the second with content "ignored"), and one media "a.jpg". I then call setScheduleTime(0), encode the pack through MTSupport.getSendBytes with the test account, and parse the result as a TRequest. The assertions check that the request uuid matches the pack's batch ID, that the type is MESSAGE_SENT, and then the shared content and items. Zero is probably already what a fresh pack holds, so the setter call only suggests that scheduling matters to this case. I am dropping it rather than adding an assertion on the schedule field, because scheduling is not what this test is about.

Before I drop it, I still need to check MTPack's default for the schedule time and how getSendBytes encodes an unset value. If the default is not zero, for example null or the current time, the encoded request would change. The test must keep checking the uuid, the request type, the shared first content and the zipped items exactly as before.